Three problems in the online game screen. First, when the opponent drops out and the local player is awarded the win, the game keeps running in the background: the game timer and the turn callbacks stay live and can fire after the win. Second, a player can place a piece on a position that is already taken. Third, when a player asks for a rematch, a decline from the other side is not reliably shown to them. All three should behave correctly.

In the broadcast receiver branch for an opponent who leaves, the code cancels disconnectTimer and, when isGameOver is false, calls recordWin and showWinDialog. It never sets isGameOver and never stops gameTimer or the handler runnables player1TurnRunnable and player2TurnRunnable. So a turn timeout, or a second broadcast, can still run after the win is credited. I set isGameOver to true first, cancel gameTimer with a null check, and remove both runnables from customHandler before recording the win. That way the game ends once, in one place. The placement handler only rejects a move when hashMap already holds six entries, so an occupied currentPositionValue can be overwritten. I add a containsKey check and return early. The pending-turn activity needs the same guard.

For the rematch, onError2 sends replayGame from this device, but playerIDGetRequestForRematch probably still holds whoever asked last. The decline handling probably uses that value to decide which device shows the decline, so I reset it to 0 when this device asks. I still need to check how that field is read elsewhere. Tests should cover three things. After the opponent leaves, no turn callback fires and the win is recorded only once. Tapping a filled cell changes nothing. After the local player asks for a rematch, a decline shows up on their device.